The store list screen no longer builds against the current paging adapter and failure-reporting APIs. It still calls the older adapter methods and loading-state type, and it branches on error codes and error categories by names that no longer exist. The screen should compile again and behave exactly as before. That means the initial loading indicator, paged store results, paging status updates and scroll restoration all keep working. An expired token still shows the login promotion or opens login for a purchase, and an exceeded basket limit is still flagged.

Right now the fragment builds a `PagingAdapter<StoreListItem>` and connects it with `attachTo(binding.recyclerView)`. It shows a loading indicator up front by passing a `LoadingState()` to `setState(..., true)`. It sends each store list emission through `submitItems(it, true)` and forwards every `pagingState` emission through `setState(it, false)`. Its two error subscriptions read `errorData.code` and compare against `Failure.Code.EC_TOKEN_EXPIRED` and `Failure.Code.BASKET_EXCEED_LIMIT`. The purchase path also checks `errorData.type is Failure.Type.Api` first. None of these names resolve against the current paging and failure types, so I have to move the fragment onto the current vocabulary.

The adapter side maps one-to-one. `attachTo` becomes `setupRecyclerView`, `submitItems` becomes `setContents`, and `setState` becomes `setStatus`. The boolean second arguments stay as they are. The initial indicator becomes `PagingStatusLoading(true)`. I'm not fully sure what that constructor flag means. Probably it marks the loading as visible or initial, and I should confirm it against the type before relying on it. On the error side, `code` becomes `errorType`, `Failure.Code` becomes `Failure.FailureType`, and the API-category check becomes `errorData.origin is Failure.Origin.Bff`. I'm choosing direct renames over wrapping the new API in an adapter shim or keeping compatibility aliases. A shim would preserve the old names that other screens are apparently already leaving behind, and would only defer the same edit.

The main risk is meaning, not syntax. I'm assuming `Failure.Origin.Bff` covers the same errors the old API type did. If it is narrower or broader, the purchase path would silently start ignoring or handling a different set of failures. That needs a look at how `Failure` is built. The `else` branches still catch any unmatched failure type, so unexpected types keep falling through to the generic handling. The paging stream's element type must also be something `setStatus` accepts. Since `pagingState` is forwarded unchanged, the view model probably already emits the new status type, but I'll check that it compiles without a conversion.

Nothing else about the flow changes. The header section, the `storeSection` header insertion when it has fewer than one item, the `scrollPosition` restore after each submission, and the request codes `REQUEST_LOGIN_CODE` and `REQUEST_LOGIN_FOR_PURCHASE` all stay. Other fragments that use the same adapter or `Failure` model may need the same edits, which still needs a sweep. The neighbouring view models are gaining accessors in the same area, and the `pagingState` and `errorEvents()` streams this fragment reads are among those being added.

A test should pin down several things. The adapter receives a loading status before any data arrives. Store list emissions reach `setContents` and restore a non-zero scroll position. Paging statuses are forwarded unchanged. An `EC_TOKEN_EXPIRED` from `errorEvents()` shows the login promotion dialog. On the purchase stream, a Bff-origin `EC_TOKEN_EXPIRED` opens login with `REQUEST_LOGIN_FOR_PURCHASE`, and a Bff-origin `BASKET_EXCEED_LIMIT` sets `basketLimitExceeded` to true. A purchase failure from a non-Bff origin should skip that block entirely.